The jump replay panel (table of profile figures, time spinner, play/stop and wind-sort buttons) is built on a generic window-controller base rather than being a window in its own right, and it keeps a redundant second name for its timer. It should become a proper Swing dialog that can be shown and owned like any other, with the duplicate timer reference dropped.

Today ActionHandler3 extends WindowController and holds a ProgressTimer built with `this` as its owner, plus a field valueTarget that simply aliases the same timer. The alias adds nothing: anything reading valueTarget gets exactly the timer object. Making the class extend JDialog directly lets it be positioned, made modal or disposed with standard Swing calls instead of going through the controller wrapper, which fits what this replay view really is. I choose JDialog over JFrame because the replay belongs to the selected jump and should probably stay tied to a parent window.

Other things need to change with it. ProgressTimer's constructor takes `this`, so its parameter type may need to accept a JDialog or a more general component; that still needs a look. Any code that read valueTarget must switch to timer, and callers that created or showed this handler through WindowController methods have to use dialog calls instead. A test should check that the handler is a JDialog, that play and stop still drive the timer, and that the time spinner keeps following it.